The positive and neutral snackbars draw their default leading icons in the same accent interaction color, so a success message and an informational one look alike at a glance. The positive icon should use the theme's positive tint and the neutral icon a distinct informational color.

Right now both OasysPositiveSnackbar and OasysNeutralSnackbar default their leadingContent to an Icon tinted with OasysTheme.colors.interactionColors.backgroundAccent. One is a CheckCircle and the other is Info, but they share the same color. The tint carries most of the meaning here, so success and neutral messages blur together. The theme already has semantic colors for this: tintColors.positive for success, and interactionColors.borderFocus, which probably reads as a calm informational blue. Using those keeps the snackbars tied to theme tokens instead of hard-coded colors, so dark and light schemes keep working.

The change only affects the default lambdas. Callers who pass their own leadingContent are untouched, as are the trailing dismissAction and the layout. The negative snackbar's icon slot needs a look to make sure it stays distinct from both new tints. A screenshot or semantics test should confirm that the default positive icon uses tintColors.positive, that the neutral icon uses borderFocus, and that neither falls back to backgroundAccent.